Several tests in RegisterActivityTest repeat the same three-line preamble. It launches RegisterActivity, types a phone number into the phone field, and looks up the 获取验证码 (get code) button. The copies differ only in the phone number. That noise hides what each test is really about, and it means every copy has to be edited if the form's setup changes. The tests should read directly as their scenario, with the shared setup written once and their behaviour unchanged.

Right now, aCodeThatCannotBeSentOfflineIsToldAndIsSentOnceOnline and aCodeIsAskedForAgainOnlyOnceTheCountdownIsOver each launch RegisterActivity and set the text of R.id.et_phone. Each then fetches R.id.tv_get_code as a TextView, and the only difference between them is the number, 13900000004 versus 13900000006. Both tests need the activity and the button afterwards. I'll add a small private helper that takes the phone number and returns the pair, so a call site can destructure it as (screen, getCode). That keeps the test bodies untouched after the first line. Another option is a `fill`-style extension on the activity, like the one MobileLoginActivityTest uses. It wouldn't remove the button lookup, though, and both callers need that button. A Pair is enough for two values, so I'd rather not add a data class.

The helper has to type the phone before anything is clicked, in the same order as today, so that sending a code sees the number. The test assertions stay as they are, and the passing tests themselves are the check that nothing has shifted. Other tests in the file that launch the screen with a different setup probably shouldn't be forced onto the helper. MobileLoginActivityTest is getting the same kind of tidy-up for its create-user, launch and fill sequence.